The random wallpapers screen hands each fetched page to the UI through its own runnable, separate from the one wallpaper lists use for the same grid work. I want both screens to share one page-delivery path, so that fetching resets, spinner stopping, appending and end-of-paging behave the same way.

Today, when a page arrives, `WallpapersCallback` posts a `ListAction` built from the fragment, the kind 10 and the list, but only if the activity is still there. It then advances `page` either way. Its comment says `fetching` is not cleared there, so the posted runnable has to reset it. `PayloadRunnable` already does the matching job for `WallpaperListFragment`. I am widening it to take an owner and branch on kind: 10 is the random wallpapers and 11 a wallpaper list. I prefer this to keeping two near-identical runnables. The adapter-and-scroll-listener setup moves into one shared helper. In this file, the only changes are the import, the runnable posted and the comment.

There are edge cases. `fetching` must be reset before the `isAdded` check, so a detached fragment doesn't block later loads. An empty page sets `loading` and returns. `ListAction` can probably go, though I still need to check for other callers. I also need to confirm that `CategoryScrollListener` copes with a `WallpapersFragment` owner.

A test should cover the kind 10 path:
- `fetching` is cleared.
- The loading view is hidden and refreshing stops.
- An empty page sets `loading`.
- A non-empty page appends to the list and creates the adapter only once.